Several Robolectric test classes each carry their own copy of the same two helpers: one that logs the demo user in through the backend's login route, and one that opens an entry in the main screen's title-bar menu. The copies have drifted apart. One stores only the key, one stores key and uid, and one stores the key with a hard-coded uid of "1". None stores everything the real LoginActivity keeps. I want a single shared way to log in and to pick a menu entry, used by every test, that leaves preferences in the same state a real login does.

In this resource test class, a private logIn fetches the backend's login route using the app.api.base system property. It parses the "datas" object with JsonParser and writes "key" and "uid" into SharedPreferencesUtils. A private menu(MainTabActivity, String) clicks titlebar_iv_left, takes the latest dialog's select_dialog_listview and performs an item click on the entry whose text matches. MallTest has its own login, which writes only "key". Its menu(entry, cls) builds a MainTabActivity, opens the entry and returns the started screen through Support.next. FavTest does the login inline in its @Before, stores the key and hard-codes uid "1". Its private menu walks the ListView's getCount and getItemAtPosition rather than the adapter.

The cause is plain copying. Each class grew the helper it needed, and each one stores a different subset of the session, so a screen that reads uid or another stored value behaves differently depending on which test class drives it. The hard-coded "1" is the clearest case: it only holds while the demo user happens to have that id.

The shared Support class already holds next, toast and idleUntil, so login and menu belong there too. I am not going to promote one class's copy and have the others call into it. MallTest's login is package-visible and other test classes may already call it. Pinning the shared helper on MallTest, though, would tie unrelated tests to the mall suite and keep its key-only behaviour. The single login should write "key", "uid" and "imToken" from "datas", plus "username" from the name it was given, so it matches what LoginActivity keeps. I still need to read LoginActivity to confirm that is the full set. Menu becomes two overloads. One takes an existing MainTabActivity, because this class needs main afterwards for Support.next. The other builds a new main screen and returns the started activity, which is the shape MallTest and FavTest use. ShadowDialog.getLatestDialog already returns a Dialog, so the cast can go. Iterating the adapter, as two of the three copies do, is fine here because the dialog list has no headers.

There are edge cases. If the backend's login response lacks "imToken" or "uid", d.get(key) returns null and the call throws, so the test backend has to issue all three. That is worth checking before relying on it. Storing the real uid instead of "1" in FavTest changes what the fav screens see; if the demo user's id differs, assertions there may need a look. Menu clicks every matching entry, but labels should be unique, so in practice that is one click.

Next, this class drops logIn, the private menu and the imports that only they used: JsonParser, SharedPreferencesUtils, ShadowDialog, URL and StandardCharsets. The four logIn calls and the menu call move over to Support. MallTest and FavTest lose their copies and imports the same way. FavTest's @Before becomes a single login call. Any other test class that calls MallTest.login or MallTest.menu probably needs switching as well. While removing the menu helper here I need to keep the indentation of faved intact.

No new behaviour needs its own test. What pins this down is the existing suites passing unchanged. The favourite, booking, follow and expert-profile flows must go from the "请登录后执行此操作" or "请登陆后查看专家信息" toasts to success only after the shared login. The research-unit flow must still reach DepartListActivity with the "科研单位" title. I want FavTest to pass with the uid coming from the backend rather than a constant.